The date-set listener for adding a category reads an unused default-type value. It also passes a bare numeric Calendar field, with comments needed to say what the number means. Clean this up so the code reads clearly and nobody is misled. Displayed dates and stored millis should stay exactly as they are.

In onDateSet, AddCategoryDateListener copies AddCategoryActivity.DEFAULT_TYPE into a local that nothing reads. A comment admits it is unused, so the line only adds noise. Further down, StringUtils.appendField gets the literal 5, and a comment explains that 5 is Calendar.DAY_OF_MONTH. The same method already uses Calendar.YEAR a few lines later, so the numeric form is also inconsistent. I plan to delete the dead local and its comment, and pass Calendar.DAY_OF_MONTH by name so the comment is no longer needed. Reading a static constant probably has no side effects, but that is worth a quick check in AddCategoryActivity before I drop the read.

Nothing should change at runtime. The named constant has the same value as 5, debtDateMillis is still set the same way, and the string is still built from the month abbreviation, day and year. The other listeners get the same treatment, with MONTH, YEAR, SECOND and DAY_OF_MONTH named in place of literals. A test would choose a date and check that both the formatted text and debtDateMillis are unchanged.